Top push banners misbehave in a few cases. When two messages arrive together, the app may try to show two banners, although there is only one shared banner. A banner can open on a screen that is already closing and then vanish with it. Its auto-close can also fail once its screen is stopped. The wanted behaviour: only one banner at a time, never on a closing screen, and a banner whose screen closes moves to the screen that stays.

Today showCommonTopDialog returns early only when remindShow is set, the current activity is not a FragmentActivity, or its fragment manager has saved state. It then gets the banner from TopMessageDialog.newInstance and calls show only if that dialog is not added yet. That show is probably an asynchronous commit. If so, a second call in the same frame still sees isAdded as false, and the one shared instance gets added twice. I will check the shared TopMessageDialog.instance first and return if it is added. I will show it with showNow so the add happens at once and the next call sees it. I will also skip activities that are finishing or destroyed.

To hand the banner over, I register a lifecycle observer on the host activity. In onDestroy, if the activity is finishing and the dialog is still added, I post a new showCommonTopDialog call to the main looper. The post lets the dying screen drop the fragment first, and lets currentActivity move to the screen that stays. A configuration change does not finish the activity, so it is left to normal fragment restore. In the dialog itself, both 5000 ms auto-close callbacks should check isAdded and use dismissAllowingStateLoss, because a stopped screen may still hold the banner. The test should deliver two messages together and assert a single banner showing "Amy". It should then close the screen that hosts a banner, wait for the banner on the remaining screen, and let the auto-close timer run out.